The home screen fragment, HomeFragmentNew, still casts the result of root.findViewById to ViewGroup when it passes the bottom-sheet root to LayoutInflater.inflate. It does this in every place where it builds the class-selection and bottom_navi bottom sheets. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise that makes these blocks harder to read. The same cleanup is being done across the app's activities, adapters and fragments. I want the fragment free of these casts, with the bottom sheets behaving exactly as they do now.

In HomeFragmentNew, each bottom sheet is built the same way. The code creates a BottomSheetDialog with the BottomSheetDailogTheame style. It then inflates either activity_class_secelection or bottom_navi through LayoutInflater.inflate, passing root.findViewById(R.id.classSelection) cast to ViewGroup as the root argument, and sets the inflated view as the dialog's content. The cast appears in five of these blocks. With the generic signature of findViewById, the compiler infers ViewGroup from the parameter type of inflate, so the explicit cast does nothing at compile time. It also adds nothing at runtime that inference would not already give. It is just redundant-cast noise.

I'm removing the cast and leaving the argument itself alone. I'm deliberately not reworking these blocks. That means no extracting a shared helper for the repeated bottom-sheet setup and no changing the inflate call to pass null or an attach flag. Those would change behaviour or widen the scope, and this pass is only about redundant casts. The companion edits in FamousStoryAndSongActivity, ForgetActivty, FullScreenActivity, CommanActivity, CustomPagerAdapter and HomeFragment follow the same rule.

On edge cases: if classSelection is missing from root, findViewById returns null before and after, and inflate gets a null root in both cases. The one thing to check is that the inferred type is truly ViewGroup at each call. That holds because inflate's two-argument overload that takes a resource id expects a ViewGroup root. It also means an element of the wrong type would still fail with a ClassCastException, just from the inferred cast. No test logic changes. The check is that the project compiles, that lint no longer reports redundant casts in this file, and that opening each bottom sheet still shows the same layout.